In the app builder panel, when fetching container info fails while the panel is built, or when a deploy throws, the exception is only printed to the console. The user gets no feedback. Failures should be reported in an error dialog. After a container-info failure the panel should still open, with no deployment directory.

Right now both catch blocks in AppBuilderPanel just call printStackTrace. In the constructor, a failed container-info request leaves containerInfo unset. The code then goes on to set up the upper panel with the deployment directory, and that probably reads from containerInfo, so it could fail there. I'll assign an empty ContainerInfoResponse in the catch so the panel still opens, just with no deployment directory. I'll then show a JOptionPane error dialog with the exception message, titled from emStrings key "wizard.appbuilder.error.title". That key has to exist in the resource bundle. The template save path in another class uses the same key, so one bundle entry should cover both.

In the deploy handler, the list already reloads via loadExistingApps after a failure. I only add the same error dialog before that, so the reload behaviour stays as it is. A null exception message gives a blank dialog body, which I'll accept for now. A test should check that an error dialog with that title appears when the deploy throws. It should also check that the panel still builds when container info is unavailable.